If the app is closed while the profile screen is still waiting for the "my/get-user" reply, the late reply is still processed against a screen that is gone. That can touch dead views or the activity, or raise a toast. Replies that arrive after the profile screen has gone away should be dropped quietly.

In EditMainFragment.initData, the success callback for "my/get-user" returns early only when isDetached() is true. isDetached() reports an explicit detach, not the fragment being removed or its host being destroyed. So when the activity is paused, stopped and destroyed while the request is in flight, the guard probably still lets the reply through, and the code goes on to parse it and touch views and _mActivity. Checking !isAdded() instead covers both removal and the host going away, which is what the comment already intends. I am rewording that comment from "detached" to "removed" to match.

The test needs to pin the race exactly. Open Mine and tap layout_info. Step the main looper one task at a time until the server has recorded "my/get-user". Assert that EditMainFragment is on top. Destroy the controller, null it, then settle so the queued reply runs. There should be no toast and no crash. Other async callbacks in this fragment may need the same guard, and that still needs a look.